The start runner from the README launches the splash screen on Robolectric, but it never gets past the splash. The privacy agreement dialog sits there unanswered, and the app's startup calls have no server to talk to. The run ends on the splash with little to show.

I want the start to behave like a person opening the app for the first time. It should run against the replacement API server under stubs/ and tap 同意 on the agreement. It should then report each screen as it opens and print the token the app received, so the startup path can actually be watched.

Today the runner builds SplashActivity and then loops until a deadline, taken from the start.seconds property with a default of 5. Each pass idles the main looper for 200 ms, sleeps briefly and follows any activity the current one has started. At the end it prints the final screen with its texts, dialog and toast, and saves target/start.png. It only names the screen it finishes on. Nothing in the loop answers a dialog, and nothing provides a backend. On first start the splash shows the privacy agreement and waits, so no later screen is ever reached. Even after agreeing, the tourist registration call would probably fail without a server.

I'll start ApiServer at the top of the test and stop it in a finally block, so a failure while driving the screens cannot leave it running. The existing body moves into a private run(). Inside the loop, each pass looks at ShadowDialog.getLatestDialog(), keeps it only if it is showing, and looks for R.id.tv_agree in it. Using the view id instead of matching dialog text means dialogs without that id, and toasts, never get clicked. Before the tap I print the dialog's texts so the output shows what the person agreed to. The tap is a performClick, just as the user would do it.

A counter limits the taps to two. If the dialog stays up or shows again, the runner will not keep clicking it on every 200 ms pass. The second tap probably covers a follow-up confirmation that reuses the same id, but that still needs a look. I'm raising the default run time from 5 to 8 seconds to leave room for the registration round trip and the move to the main screen. The screen name is printed once at launch and again on every transition, so the whole path shows up and not only its end. After the loop, UserManager.getToken() is printed, but only when it is non-empty, because an empty token line would be noise. The picture and the final report stay as they are.

This runner is not part of the test run, so the behaviour needs its own test. In that test, tapping tv_agree on the splash should start MainActivity and finish the splash. It should also store a non-empty token while the user is still not logged in. Once the main screen is set up, member info should load and show a non-VIP member. Each test should start its own server and stop it afterwards.